Callers of the padding bridge can pass start, top, end and bottom, but only with all four values given. They also need the form that takes a defaults mask, where any side marked in the mask falls back to zero. Without it, those call sites cannot be compiled.

The padding bridge object, PaddingKt, has a method `l` that takes a modifier and four floats. It turns them into dp and hands them to Compose's `padding(start, top, end, bottom)`. Callers that leave some sides at their defaults arrive with an extra int mask and a trailing unused object, and nothing accepts that signature today. The sibling SizeKt bridge already handles the same pattern by testing mask bits and substituting the default. I'll follow it here rather than require callers to fill in zeros themselves, because the call sites pass the mask as-is. The name `m` matches what those callers expect.

The bit order is 1 for start, 2 for top, 4 for end and 8 for bottom. Each set bit yields 0.dp and ignores whatever float came in, since that slot may hold garbage. The trailing argument is never read. A test should check each bit on its own and all bits together. It should also confirm that with mask 0 the result equals `l` with the same values.